The code base is full of explicit casts that generics already make unnecessary. Examples are casting the result of EntityManager.find and merge to the entity type, casting Iterator.next, and casting List.toArray. These casts add noise and trigger redundant-cast warnings. They should be cleaned out without changing any behaviour.

In BulkLoaderConnection, two transactions call entityManager.find with a class literal: FormRow.class, and GwgInst.class with a composite ID. Each then casts the result to FormRow or GwgInst. EntityManager.find is generic in the class argument, so it already returns that type, and the casts do nothing. The same pattern appears elsewhere. In AllowVierAPTransaction, em.merge already returns the type of its argument. In ExportTBQData, an Iterator<FormRow> and List<T>.toArray(T[]) already carry their types. My fix is simply to drop the casts. I don't need to change types or signatures, because the generics are already in place.

The risk is small. The compiler checks that each assignment still type-checks, and at runtime the erased cast is equivalent, so null results from find still flow through unchanged. I should still look over the remaining files for similar raw-type casts, so the warnings are cleared consistently. No new test is needed beyond confirming the build compiles and existing tests pass.